The shared result observer no longer compiles against the reworked common classes. The network-bound resource it feeds is now generic, the success factory on `Resource` has a proper name, the language response's data exposes its locale through a getter, and the snackbar listener for the language screen was renamed. The observer should build again and behave exactly as before: forward new data as a successful resource to its owner, and on a language change store the server's locale code and offer the restart prompt.

`ScreenResultObserver` switches on `classId` and casts `owner` to the right host. For `0` it treats the owner as a raw `NetworkBoundResource` and wraps the new data with `Resource.b`, a factory whose name is unclear. For `1` it reads `ChangeLanguageResponse.data?.locale`, saves it with `dataManager.setUserLocale`, and shows a snackbar with `ChangeLanguageSnackbarListener`. All four references now break. `NetworkBoundResource<ResultType, RequestType>` takes type arguments, and its `setValue` expects a `Resource<ResultType>`. The locale is probably reached through a Java-style getter now, and the listener class has a new name.

For the generic resource, this observer only knows its data as `Any?`, so I cast `owner` to `NetworkBoundResource<Any?, *>` and suppress the unchecked-cast warning. Making the observer itself generic would be cleaner, but the `classId` switch and the `owner: Any` design point away from that. The cast is unchecked, so a wrong data type would only fail later, inside whoever observes the resource. That risk already existed with the raw type. `Resource.success(newData)` matches how `NetworkBoundResource` now emits its own successful values.

The language branch keeps its order: it stores the server's locale code and switches the app to the locally selected locale. Only the accessor `getLocale()` and the listener name `HostRestartListener` change, and the listener still gets the fragment and `newContext`. Other callers of the renamed listener and the old factory probably need the same update. A test should check two things: a `classId` of 0 puts a SUCCESS resource holding the emitted data on the owner, and the language path stores the response's locale code.